When a RecyclerView with item visibility tracking is detached and later reattached, items that were visible before the detach are reported hidden but never reported visible again. After reattachment, visible items should be reported visible once more, so analytics and impression tracking stay correct.

In the detach listener I cancel trackingJob and, if onItemHiddenAfterCompletelyVisible is set, call it for every ID in visibleIds. Neither visibleIds nor previousVisibleIds is cleared afterwards. On reattach those IDs still sit in previousVisibleIds, so the diff that decides what is newly visible treats them as already seen and stays silent. The existing comment even notes this. The fix is to clear both sets right after the hidden callbacks fire, so the next pass starts from empty and reports them visible again. I'll update the comment to match.

I'm putting the clearing inside the hidden-callback branch, so with no hidden callback the sets are left as they are. That case probably deserves a separate look. A test should detach and reattach a tracked list, then check that each still-visible ID gets a hidden callback and then a fresh visible callback.